The generated model classes carry boilerplate bodies. Single-field hashCode overrides declare a throwaway local and then return it, and copy spells out a builder in three statements. Tidy these into concise idiomatic Kotlin without changing behaviour or the public signatures callers depend on.

In UpdateIpSetResponse, hashCode assigns nextLockToken?.hashCode() ?: 0 to a mutable local named result and immediately returns it. Presumably that form is left over from the multi-field case, which accumulates into result; here it only adds noise. The inline copy builds a Builder from this, invokes the block on it, and returns build(). Both can become expression bodies. copy can use Builder(this).apply(block).build(), which applies the receiver lambda exactly as the explicit call does. I keep the existing comment about a null token hashing to 0 by moving it above the one-line override, and I leave the KDoc on copy as it is, since it still holds: build() always makes a new instance.

The same rewrite applies to the sibling model classes. Some of them also reduce an empty apply in correctErrors to returning this, or drop an explicit Unit return type. Nothing observable should change. Tests should pin down that a null token hashes to 0, that equal responses hash alike, and that copy() with the default block yields an equal but distinct instance.